The Firestore load listeners and the activities that observe them are full of raw types and needless casts. One example is forcing the documents list through a double cast to ArrayList. This hides type errors until runtime and makes the code harder to read. Clean them up so the compiler checks element types.

In CategoriesLoadListener.onComplete, the documents from a successful result are cast through a raw ArrayList into ArrayList<DocumentSnapshot>. The comment there already admits the double cast only makes the assignment compile. A wrong runtime element type would fail later, while a result that is some other List implementation would fail at the cast itself. The loop only iterates, so nothing needs ArrayList specifically. Declaring the variable as List<DocumentSnapshot> and taking getDocuments() directly removes the cast and the stale comment. It needs a java.util.List import if one is not already there. The skip-on-mapping-failure behaviour inside the loop stays as it is.

The same cast sits in QuotesLoadListener, so I'll fix it the same way there. The matching cleanup in MainActivity and ViewQuotesActivity means typed Observer<Resource<List<...>>> instances instead of raw observers with casts, and dropping the redundant taskImpl alias. This works only if the view model's LiveData fields are declared with those generic types, which I should confirm. A test should check that categories still load in query order and that a document that fails to map is still skipped.